When the texture list fails to load because of a network error, the texture screen stays empty and the user gets no feedback. The failure is only written to the log. The presenter should report that failure to the view's existing error-message display, the same way a non-zero server answer is probably reported. Two other problems need fixing at the same time. The presenter's subscriptions should be released with the presenter instead of outliving it. A download that reports false instead of success should count as a failure, not be decoded. Streams opened for built-in textures should always be closed.

Today loadTextures subscribes on the io scheduler. Its observer's onError only logs e.getMessage(), and onSubscribe is empty, so the Disposable is dropped. The doc comment says it plainly: a network error is only logged and the view is not told. The texture download path has the same problem. It builds an Observable.create around FileDownloader.download, maps the Boolean to a Bitmap, and subscribes without keeping the returned Disposable. If the presenter goes away mid-download, the chain keeps running and may still call into the view. The presenter seems to have a composite disposables field that other code clears, probably in a detach or destroy method. That still needs a look, to confirm the container exists and is cleared when the view detaches.

Fixing this means calling view.showErrorMessage(e.getMessage()) from onError, adding the disposable in onSubscribe, and wrapping the whole download subscription in disposables.add. I could have used a separate field per request instead, but one container already covers the presenter's lifetime, so that is the simpler choice. The doc comment needs updating to say any non-zero answer or network error reaches showErrorMessage. In the map step, the current check only treats a null result as failure. A download that returns false would fall through to decoding a missing or partial file. Adding "|| !result" sends that case to the existing "Fail download texture" exception. The built-in asset branch opens an InputStream and never closes it, so I'll switch it to try-with-resources. The catch on Throwable stays as it is.

One edge case: e.getMessage() can be null for some exceptions, so showErrorMessage has to cope with a null string. Tests should check three things. A failing getTextures call reaches showErrorMessage on the view. Clearing disposables stops a pending download from calling showBitmap. A download returning false ends in the error consumer rather than a decode.